The predicate that decides whether a modifier element is new still works with the old key types: a list of ScopeKey entries and scopes cast to Modifier.Key. The surrounding layout code now keeps ItemVector lists, TreeNode and Modifier.Element, and pairs each wrapper (LinkedLayoutNode) with the element it was made for. The predicate needs to take that list of pairs, so that reusing wrappers when the modifier chain changes keeps working.

Today RecreateTaskPredicate is a two-argument lambda over a scope and an accumulated flag. When the flag is false, it starts with a false result. If the scope is a leaf, it scans scopeKeys from the first entry. It compares the scope with each key's leaf by equality, not identity, and stops at the first hit. A null list means nothing can match, so every leaf counts as new. Other scopes leave the result false. The class comment suggests that once the flag turns true it probably stays true. The problem is the types. The field and constructor expect ObjectList of ScopeKey, and the scope is cast to Modifier.Key. MarkRequestHandled and TreeNode's entries already use ItemVector and Modifier.Element, so the callers can no longer hand this predicate what it wants.

I'll type scopeKeys as an ItemVector of kotlin.Pair of LinkedLayoutNode and the element type apply, whose name is unclear. The scope is cast to Modifier.Element, the leaf test becomes instanceof apply, and each key's element is read with getSecond(). I'm not reusing the new Entry class here. It holds only the element and a consumed flag, not the wrapper, so it doesn't fit a list that pairs a wrapper with its element. The matching rules stay as they are: the null list, equality comparison, stopping at the first hit and the flag short-circuit.

Whatever builds this predicate has to pass the new pair list, and that needs a look. A test should check four things: a null list makes each apply element new; an equal but not identical element still matches; an element that is not an apply leaves the result false; and a true flag stays true.